The transaction history sync's page mapping is typed as returning two lists of history entries. Each page actually yields history entries plus their receipt fields. The type should say so, so that callers passing receipt fields type-check and those fields get saved along with the entries.

Today syncTransactionHistory takes a crossinline fetchAndTransform that returns a Pair of two List<HistoryEntryEntity>. The second list is meant to carry each page's receipt fields, and those are a different entity, ReceiptFieldEntity. A mapper that produces receipt fields cannot satisfy this signature as written. The loosely typed wrapper that the card history sync goes through casts its result to a Pair of entries and receipt fields, so the two shapes disagree.

The fix is to change the second type argument to List<ReceiptFieldEntity> and import it. I considered wrapping receipt fields as history entries instead, but that would just hide the mismatch. Every call site is checked against the new type at compile time, whether or not the function is inline. saveHistoryPage, or wherever the second list ends up, probably also needs a look to confirm it accepts receipt fields. A test should check that a page's receipt fields reach the database alongside its entries.